The circle tab's 发帖 button now opens the publish screen only after the post types (from the home reply) are available, so the screen may open after a delay instead of at once. The circle tests tap the button and expect the publish screen immediately, so they break or turn flaky. The tests should wait for the screen the way a user would, then carry on.

In the two publishing tests, the test clicks textView_circle_publish and then calls AppDriver.followForResult(main) straight away. That assumed the fragment starts PublishInfoActivity synchronously. CircleFragment now opens the publish screen only when the cached home module has a non-empty hdTypeV5_1. Otherwise it fires a request and opens the screen in its success callback. In the tests the home reply may not be cached yet. When that happens, no started activity for result exists at the moment followForResult runs, and the test fails for a timing reason rather than a real one.

I'll pull the click and the wait into one static helper, publishScreen, and use it in both tests. After the click it polls shadowOf(main).peekNextStartedActivityForResult(). It calls AppDriver.settle(500) between checks, up to 30 times, and stops as soon as an intent is queued. Then it hands off to followForResult, which still fails clearly if nothing ever opened. That matches the Home.awaitDialog pattern (30 × 500) in the other helper, so the tests stay consistent. I'm choosing polling over a fixed long settle because it keeps the fast path fast when the types are already cached. I'm also not pre-seeding the cache, because the test should follow what a user actually does. The peek must not consume the intent, so followForResult still finds it. What the tests pin down stays the same: the publish screen opens with its type grid, including "二手", and an empty post is refused with "标题不能为空".